The playlist manager no longer builds against the playlist serializer's current API. It still calls the old names for opening a saved file, checking for failure, reading the playlist ID and getting the playlist. Loading and saving must keep working exactly as before: the same freshness check, and the same handling of cancelled or failed reads. Other components also need a simple static way to ask whether the manager is in the middle of a load, expand or save job. That answer should come from the status already kept in the preferences, so callers do not have to interpret status values themselves.

The save path logs the serializer's ID through its old field name. The load path calls load on the serializer, then hasFailed, the id field, and finally getPlaylist once the file is judged fresh. The serializer now offers open, isFailed, playlistId and readPlaylist for these jobs. The sibling playlist managers move to the same names, so this file has to follow, or it will not compile. These are renames only. The timestamp is still taken before the file is opened, so slow I/O does not add to the age. A cancelled or failed open still returns the playlist without touching the status, which leaves the caller seeing LOADING. The age comparison and the STALE/FRESH outcomes stay as they are.

I also want a small static helper, isBusy, taking a ContextWrapper. It reads the stored status through the existing loadStatus and asks that status whether it is busy. I could spell out here which states count as busy, but putting that decision on PlaylistStatus keeps one definition for every manager. The other managers add equivalent helpers over their own status readers. I still need to confirm that PlaylistStatus.isBusy covers loading, expanding and saving and nothing else. I also need to check that loadStatus copes with preferences that have never been written.

Tests should pin several things. A cancelled or failed open leaves the status unchanged and returns the incoming playlist. A fresh file is turned into a playlist through readPlaylist and marked FRESH. A negative or too-large age, with a positive maximum, gives STALE. The new helper should return true for each busy status written to preferences and false for the idle and result statuses.